When connectivity changes, the network broadcast receiver still starts and stops the old updater service. Background updating now runs through the intent-based updater service. The receiver should start that service when the network returns and stop it when the network drops, so updates follow connectivity again.

Right now NetworkReceiver checks the noConnectivity flag. When it is set, the receiver calls stopService with an Intent for UpdaterService and pauses the alarm through GocomicsApplication. Otherwise it calls startService for UpdaterService and sets the alarm. The project now does its background fetching in UpdaterIntentService. A receiver that still names UpdaterService is driving the wrong component, or one that is going away. The smallest correct fix is to swap the class in both Intents and in the import. The alarm calls and the branch logic stay as they are. I'm not adding a second layer of connectivity handling here.

One edge case: an IntentService probably stops itself once its work finishes. So stopService on a lost connection may usually do nothing, but it is harmless to keep. Other places that still start UpdaterService, such as the alarm target and the manifest entry, still need a look. A Robolectric test should send the connectivity broadcast both ways. It should check which service the next started or stopped Intent names, and that the alarm is paused or set.